The firmware update screen for a toothbrush shows its name and version and whether it is connected, but it never actually updates anything. It should fetch the firmware the backend offers, send it to the toothbrush, and show progress while sending and whether the update finished or failed. It should also report success to the caller, so the flow that opened it knows the brush is up to date.

Right now the activity's render method sets the mandatory notice and the not-connected banner from the view state. The view model stops after publishing the connected state built from the Toothbrush. The view model side grows a gruware lookup and firmware download. So the view state needs to say where the update stands (idle, updating, done, failed) and what percentage has been sent. Keeping the existing four-argument constructor, defaulting to idle at zero, and adding a copying withStep avoids breaking the current callers and tests.

In the activity I add a ProgressBar bound to ota_update_progress, hidden while idle, plus a status TextView. The status text is cleared in the idle case, and while updating it shows a formatted string that includes the percentage. When the step is done I call setResult(RESULT_OK), so the result goes out once the update ends. Failure only shows text and gives no explicit result, which probably leaves the default cancel result. That matters for mandatory updates, since those can't be left with back. The layout also needs both views, and new strings are needed for updating, done and failed.

The view model tests now build a GruwareInteractor that is offline, so no update is offered. They should pin down that the state stays idle at progress zero in that case.